The divider logic in ModeOfPaymentAdapter and other RecyclerView adapters calls setVisibility with bare numbers like 4, 0 and 8. Readers must remember what each number means. The calls should use the named View visibility constants so intent is clear, with behavior unchanged.

In ModeOfPaymentAdapter's view holder, the divider below the last row is hidden with setVisibility(4), and every other row gets setVisibility(0). The else branch matters because a holder bound at the last position can later be rebound to another position. The numbers only make sense through a nearby comment, and nothing stops someone from typing the wrong number. Swapping in View.INVISIBLE and View.VISIBLE keeps the values, and so the runtime behavior, identical. It also lets lint and readers check intent. I import android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I am not adding a helper, because each call site is a single line.

I apply the same swap across the other adapters and view extensions, using View.GONE where 8 is used, as in CityAreaAdapter and setVisibleIf. I keep INVISIBLE versus GONE exactly as each site has it, because INVISIBLE keeps the row's spacing. The existing comment that explains 0 as View.VISIBLE probably becomes redundant and could be trimmed. The main thing a test should pin down is that the last row's divider is INVISIBLE and the other rows' dividers are VISIBLE, including after a holder is rebound.